In battle, if one fighter has already queued a command (say an attack) and the next fighter swaps with a reserve, the round does not carry on correctly and the queued attack never lands. Fighters still waiting should get their turn, then the round should resolve normally.

When a swap finishes in BattleMenu, and exitDirection is 0 with enemies left, the code goes straight to processQueue. That is fine when the swapping fighter is the last to act. But when an earlier fighter has queued a command and a fielded fighter still has to give one, the menu jumps past it. The round then does not continue the way it should, and the queued attack is not delivered. My fix is to check nextActiveIndex on the playerFormation first. If it is not -1, someone still needs a command, so I call enterBattleMenu and return. Otherwise the code calls processQueue as it does now. I prefer this to restarting the whole command phase, because the commands already given are kept and the normal menu flow handles the remaining fighters.

Edge cases: if the swap comes from the last fighter, nextActiveIndex gives -1 and the behaviour does not change. The branches for a nonzero exitDirection and for no enemies left are not touched. For the test I use three level-1 fighters against a toughened enemy. The first fighter attacks and the second swaps in a reserve. I tick the game, attacking whenever gameState is 16 and it is the player's turn, and assert that the enemy's hp drops.